The three blocking methods on ASSearch take their boolean as a parameter named "flag". The name doesn't say whether true means blocked or unblocked, so callers have to read the body to find out. The parameter name should state its meaning directly. Behaviour must stay exactly the same.

shouldBlockEntryToNode, shouldBlockExitFromNode and shouldBlockEdgeBetweenNodes each take a boolean called flag and pass it straight to ASEdge.setBlocked. So true already means "blocked" and false means "unblocked", but the signature hides that. Someone scanning the API, or an IDE parameter hint, shows only "flag", which is ambiguous for methods whose names begin with "should". I'm renaming the parameter to blocked in all three, because that matches the setter it feeds. I considered splitting each method into block and unblock pairs. That would change the public surface and every call site, which is more than the naming problem needs.

The rename is local to each method. Java callers pass arguments by position, so no call sites need edits. The iteration logic stays untouched: the neighbour walk in the entry case, the break after the first matching node id within each edge in the between-nodes case, and the doc comment about edges being per node. Nothing needs a new test. Any existing tests of blocking behaviour should pass unchanged, and a compile is the real check.